Many activities decide whether to add extra top and bottom margins with a raw check like SDK_INT > 34. That bare number hides which Android release the cutoff means. We want the version gate to read clearly and consistently across all of these screens, with no change in behavior.

In this activity the header, relativeLayout1, and the footer, productsalefooterlayout, get extra margins only when Build.VERSION.SDK_INT is greater than 34. That means API 35 and later, where the system bars would otherwise cover them. The comment describes the behavior, but the literal 34 makes a reader recall which release that is. The same literal appears in many other activities, so anyone checking the cutoff has to confirm the number in each place. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That keeps the strict greater-than, so behavior is the same.

I could have compared with >= against VANILLA_ICE_CREAM instead. That would mean the same thing, but it would change the operator in every file and add risk for no benefit. Keeping the strict greater-than with UPSIDE_DOWN_CAKE is a mechanical swap that is easy to check. The LinearLayout.LayoutParams casts stay as they are. The other activities need the identical swap, and the ones not listed still need a look for any leftover literal 34. A test should confirm that the margins apply on API 35 and not on API 34.